SimulatorListClickEvent's constructor and its bridging invoke method use meaningless parameter names (str, str2, obj). Because both constructor arguments are Strings, callers can easily swap them. The parameters should carry descriptive names so the intended order is obvious without extra comments.

The constructor takes two Strings named str and str2 and stores them in $buttonText and $simulatorType. The Javadoc says the order is button text, then simulator type, and warns that the order is not checked. With generic names, that comment is the only guide for callers, and an IDE's parameter hints show nothing useful. The generic Function1 invoke takes an Object called obj, casts it to JsonObjectBuilder, passes it to the typed overload, and returns Unit.INSTANCE.

I'll rename the constructor parameters to buttonText and simulatorType to match the fields they fill. I'll rename obj to builder, since it is always cast to a JsonObjectBuilder. This is a pure rename. Assignments, the cast, the delegation and the return value stay as they are. Java callers bind by position, so no call site needs changing. No new test is needed; existing behaviour should be unchanged.